The delivery plan presenter's network calls for return status, return update, delivery plan and delivery plan list declare their request streams and schedulers with short, unclear type names (h.a.e_2, h.a.i.b_2, h.a.a.b.b_2). They do not point readers or the compiler at the reactive library these calls rely on. I want these declarations to refer to the real RxJava and RxAndroid types: the flowable stream, the background schedulers and the Android main-thread scheduler. Each call should keep the same behaviour. The code then says what it does, and it matches the other presenters that are being brought in line the same way.

Each fetch method works the same way. It checks that the map is not null with Intrinsics.checkParameterIsNotNull and asks RetrofitFactory.api for the request. It calls .b with h.a.i.b_2.b() and .a with h.a.a.b.b_2.a(), then stores the result as h.a.e_2 typed to the response VO. Last, it subscribes a dedicated observer through .c and hands that observer to addSubscribe. The flow is clear, but the type names are not. Nothing in them says that the stream is a Flowable, that .b takes a background scheduler, or that .a takes the main-thread scheduler. Anyone who reads or builds this class has to guess.

I plan to write these as fully qualified names: io.reactivex.Flowable for the stream, io.reactivex.schedulers.Schedulers for the worker scheduler, and io.reactivex.android.schedulers.AndroidSchedulers for the main thread. Adding imports and short names would be tidier, but fully qualified names keep each edit local to the statement it fixes. They cannot clash with anything already imported, and the same form is being used in the push config, payout, apply state and receipt presenters and in the login fragment, so the files read alike. I leave the chained calls .b, .a and .c, the observer construction and the addSubscribe call as they are. Whether those member names resolve on the real library types is a wider question that still needs a look across the project; it is not something to settle inside one presenter.

A few things need checking. Here the observers go to addSubscribe without a cast. Some other classes cast explicitly to io.reactivex.disposables.Disposable, so I should confirm that ReturnStatusObserver, ReturnStatusObserverAlt, DeliveryPlanObserver and DeliveryPlanListObserver are accepted as disposables by that method's signature. The login fragment also moves its Intrinsics import to kotlin.jvm.internal, so I should check which Intrinsics this file imports, or checkParameterIsNotNull may not resolve. The null-map guard stays as it is, so a null map still throws before any request is built.

A test should pin down the observable behaviour, not the names. For each of the four fetch methods, the request should subscribe on a background scheduler and deliver on the main thread. The matching observer should receive the result and be registered through addSubscribe so it is disposed with the presenter. A null map should still fail before RetrofitFactory.api is touched. Beyond that, the main proof is that the module compiles against the real library types.